DeepLinkHandler, like ProductRepository and HomeViewModel, is still built by hand instead of coming from the injection graph. Each call site can end up with its own copy and its own pending pops. I want one shared, injected instance, and the pop-loading method should have a name that says it loads pending deeplinks.

DeepLinkHandler takes Application, MediaRepository, CachedDataStore and a few more dependencies through a plain constructor. It keeps mutable state in `pops`. refreshPops returns null straight away when `pops` is null, which leaves the cache untouched. Otherwise it reads `cachedDataStore.popListFlow.first()`. Because `pops` lives on the instance, two separately built handlers would disagree about what is pending, so the handler has to be a single shared object. I'm marking the class @Singleton with an @Inject constructor instead of writing a @Provides method. All its inputs are constructor parameters, so constructor injection is the shorter path and keeps the binding next to the class.

I still need to check that every parameter, Application included, is bindable in the graph. GlobalEventRepository already has an @Inject constructor. ProductRepository and HomeViewModel get the same treatment so the chain resolves. I'm renaming refreshPops to loadPendingDeeplinks to pair with the event-side method that forwards pops. That means every caller, probably HomeViewModel, has to be updated, and any manual construction sites removed. A test should check two things. First, injecting the handler twice gives the same instance. Second, the renamed method still returns null without reading the cache when `pops` is null.